When a seller reopens or edits a car ad, the specs screen restores some saved values wrongly. The product condition is skipped or mishandled because its guard looks at the model value, not the condition. The warranty checkbox stays unchecked for ads that actually have a warranty. Saved condition and warranty should both show correctly.

In the fragment's restore logic, the condition block runs only if getCondition() is non-null and non-empty and getModel() is not "0". The last check reads the wrong field. It looks like a copy-paste slip from a neighbouring model check. So whether the condition is restored depends on the model value. A condition of "0", which probably means "not chosen", still gets matched against getProductCondList(). The fix is to compare getCondition() to "0" like the other two checks do. That also means getModel() is no longer dereferenced at this point, which could probably throw if the model were null.

The warranty block leaves yesCheck unchecked when the value is "" or "1", and checks it otherwise. That treats "1" as "no", which is backwards if "1" means yes and "0" means no. I'll change the empty case to "" or "0", so a stored "1" checks the box. I should still confirm that the value the activity writes when saving uses this same 0/1 meaning. A test should restore an ad with warranty "1" and expect the box checked. With "0" or "" it should stay unchecked. An ad with condition "0" should select nothing, whatever its model is.